The SDK still calls into the floating-view manager under the old com.branefen.core package. It also reads the login switch through an accessor name that the init-data model no longer uses. Both calls need to follow the classes and field names the rest of the SDK now uses. Otherwise this class will not build against the current floating-view package and init-data model, and SDK start-up will break.

Today this class imports FloatViewManager from com.branefen.core.floatview. initSdks calls its reset() before refreshing dialogs. The login-switch check reads getInitUrlData().getLoginSwitch() when the init data is non-null, and it keeps the value in retCode. The floating-view manager now lives under the wispsunsfloat package as Insectyerksger, with the same getInstance().reset() shape. The init-data model has also been reworked. Other callers already use getLgchInfo() in place of getLoginConfig(), getFirebaseventMap() in place of getEventMap(), and getAdjustPayLtv() in place of getLtvThresholds(). The login switch is now exposed as getLgon(). So this class has two stale references and cannot build.

The fix is a straight rename at both places. I keep the null check on getInitUrlData() and the retCode default of 0, so behaviour stays as it is when init data is missing. I swap the import and the reset() call rather than keep a shim to the old package, because the other callers have already moved to the new names. I should still confirm that getLgon() returns an int with the same meaning as the old switch, and that Insectyerksger.reset() clears the same floating-view state. A test should pin down two things: initSdks resets the floating view without throwing, and the login switch value from getLgon() reaches retCode, with 0 when init data is absent.